The main screen's navigator methods are named after things they don't do, which makes the FAB menu and the About Us flow hard to follow. The method that opens the thought or media composer is named as if it only expanded the FAB. The ones that open the feeling, poll and recognition screens are named after password or "not active" dialogs and a "main" screen. The one that collapses the menu is named after data binding, and the one that opens About Us is named after an update snackbar. Each should be named for what it actually does, with no change in behaviour.

MainActivity implements MainNavigator, and the FAB item click handler dispatches on fabModels[position].key. For "thought" and "media" it calls setFabExpanded with false or true. That method toggles the FAB, collapses the menu, and then starts the composer from the hide animation's end callback. "feeling" goes to showWrongPasswordDialog, which opens FeelingTypeActivity. "poll" goes to showNotActiveDialog, which opens CreatePollV2Activity. "recognition" goes to openMain, which opens SelectGroupForRecognitionActivity. setUpDataBinding only hides the menu and toggles the FAB. buildUpdateDownloadedSnackbar calls openMore and, after 200 ms, starts AboutUsActivity with the stored aboutUsViewModel, using a local variable called snackIntent.

None of these names describe their bodies. The parameter is even named expanded in the interface but isMedia in the activity. Anyone reading the click dispatcher or MainViewModel has to open each implementation to learn what it does. That makes it easy to wire the wrong screen to a button or to remove a method that looks unused.

I'll rename the methods in place. setFabExpanded becomes openPostComposer(isMedia), setUpDataBinding becomes collapseFabMenu, and showWrongPasswordDialog, showNotActiveDialog and openMain become openFeeling, openPoll and openRecognition. buildUpdateDownloadedSnackbar becomes openAboutUs, and its local snackIntent becomes aboutUsIntent. I'm choosing a straight rename over adding well-named methods that forward to the old ones, or keeping the old names as aliases. Those options would leave the misleading names callable and double the interface. The bodies, the animation-end sequencing, and the 200 ms delay stay exactly as they are.

The interface and every caller have to change together. MainViewModel calls all of these methods. I'll keep each of its calls pointing at the same implementation it reaches today, so nothing behaves differently. The new names make some of those pairings look suspect: hideFabMenu and showFabMenu open the post composer, onMediaClick opens feeling, onThoughtClick opens poll, onFeelingClick collapses the menu, and onPollClick opens About Us. Those need a separate look, with a check of whatever layouts or bindings call these ViewModel methods. I won't quietly change them inside a rename. I also still need to check whether anything besides MainActivity implements MainNavigator, since such a class would stop compiling until it is updated.

A test should show that the routing is unchanged. Each FAB key should reach the same destination activity as before, and media should pass isMedia true while thought passes false. Using a mock navigator, each MainViewModel click method should invoke the same implementation it did before the rename. For About Us, openMore should be called first, and AboutUsActivity should start after the delay with the "aboutUsViewModel" extra set to the most recently stored model.